Every screen that submits to the server through RxHttpTool passes its own callback type, and these types have several names: RequestCallback and FeedbackCallback, each imported from a different package. They all do the same job, handling a success string or a failure. We want one shared callback type used everywhere. That makes the callers consistent and stops the duplicates from drifting apart.

Right now RoadLongWorkRecordJieBanActivity.submitRecord calls RxHttpTool.recordJieban with an anonymous RequestCallback imported from onemap.guojiao.com.gjonemap.common.listener. Other activities and fragments pass RequestCallback or FeedbackCallback from at least five other packages. Each one overrides onSuccess(String) in the same way. I'm moving every caller to ResultCallback in onemap.peldavio.com.gjonemap.callback2. The callback bodies stay untouched, including the success toast "操作成功" and the rule that the screen stays open with its data when submission fails. Here only the import and the anonymous class type change.

Whether this compiles depends on ResultCallback declaring the same methods the old interfaces had, with the same signatures. I probably also need the RxHttpTool methods (recordJieban, sendLxbmCard, taskFeedback, addTaskJindu and the fragment loaders) to accept ResultCallback. I still need to check those parameter types and any remaining users of the old interfaces before deleting them. A test should confirm that a successful submit still shows the toast and closes the screen, and that a failed one keeps the screen open.